The node removal screen's fragment is written in Java and has to read NodeDeleteViewModel's state and its state flow directly. Today the view model's state members are plain Kotlin properties, so Java only sees getters. The state field named translations is also too generic for the screen code that consumes it. Expose the view model's flow, the loading and close flags, the node-delete translations and the delete view state, including the initial node and the delete-progress details, as fields Java can read directly, under a clearer name. Kotlin callers such as tests must keep working.

NodeDeleteViewModel keeps a ViewState data class whose values are ordinary Kotlin vals, so from Java they are reached only through getters such as isLoading(). The same is true of uiState, the read-only StateFlow over mutableState, and of the two DeleteNodeViewState subclasses. InitialView carries the NetworkNode2, and DeleteView carries isWaitingForOfflineStatus and animationState. The Java fragment that hosts the Compose screen needs all of these. Marking the fields @JvmField lets it read them as plain fields, which matches what DeviceNameSuggestionViewModel is getting for its own state. I leave showSuccess and showError as they are, because the fragment probably reaches them another way or does not need them directly. That still needs a look.

I am also renaming translations to nodeDeleteTranslations. The value is a NodeDeleteTranslations, and the longer name reads plainly at the Java call site. Because ViewState is a data class, the rename changes the copy parameter name too. So both places that copy the state must use the new name: the ReceivedTranslations branch and the branch that sets the node, translations and loading flag together. Any Kotlin code still reading .translations must move to the new name. I need to search the project for it, including tests and any other screen code.

@JvmField on a data class constructor val keeps component functions, equals and copy, so Kotlin callers like NetworkNodesJobsTest can still read vm.uiState.value.deleteNodeViewState unchanged. A test should show that a translations action ends up in nodeDeleteTranslations without touching isLoading or deleteNodeViewState. It should also show that receiving the node sets isLoading false, fills the translations and yields an InitialView holding that node.